The timed mode-switch description in the mode change screen should show the mode name from the shared mode-name lookup that the rest of the project is moving to, not from the older select-mode string helper. The highlighted part must still cover exactly that name, so users see consistent, correctly coloured mode names.

When the localized text has a mode placeholder (keyIndexMode is not -1), ModeChangeFragment replaces keyMode inside `end` with CommonUtils.getSelectModeString(mode). It then sets the highlight span length to that same string's length plus keyIndexMode. When the placeholder is missing, it falls back to BatteryProtection_Mode_SwitchTo with mode.toString(), and that path stays as it is. I'm switching the name lookup to CommonUtils.getModeName(mode) to match the shared helper that CommonUtils is being reworked around. Other callers of getSelectModeString still need a look, since they probably move the same way.

The important point is that the replacement text and the span length must come from the same call. If I changed only the replace, a longer or shorter name would make the mode span stop early or run past the string end, and setSpan would throw. So I change both uses together rather than caching a different value for just one. The comment says the indices are taken after the earlier replacements, and I'm not changing that assumption. A test should check, for each mode, that the coloured mode span matches exactly the text from getModeName and that building the string throws nothing.